The Effect2 contract now uses a new set of lifecycle method names: copy, isDynamic, newState, isPlaying, onRender, onDraw, setPosition, setSpeed, update, reset, resume and pause. Texture has been brought in line with it, and InterpolatedCurve now lives in the animation curve package. Model still declares the old names and still calls the old Texture methods, so it no longer builds. It has to be brought in line so that models keep working as Effect2 nodes, with every one of them behaving exactly as it does today.

Model implements Effect2 and drives two things: its CurveSet of effects and a list of Texture materials. Today its lifecycle methods use the old vocabulary. reset calls startCurves and then start on each texture. step calls resetCurves and then stop. advanceBy calls setCurveValues and then update(time). isDone returns anyCurveActive. render advances the curves and then calls updateCamera on each texture. onDetach calls resetRendered. The rest are clone, isActive, createState, onUpdateWith and onRenderWith. Each texture loop also calls the old per-texture name, such as setRenderTime in the speed loop.

The need comes from the interface and its sibling implementations. Emitter, Bone and Sprite now all expose the new method set, and Texture has renamed its own methods. setRenderTime became setSpeed, start became pause, stop became resume, and update(float) became setPosition. The Matrix4 method became update and the reset-rendered method became reset. Model now neither satisfies the interface nor compiles against Texture, and the InterpolatedCurve import points at a package it has left.

My approach is a pure rename that keeps every body as it is. I follow the same mapping Sprite uses, since Sprite has the closest structure: curves plus a start/reset pair. The old reset becomes pause and the old step becomes resume. advanceBy becomes setPosition, isDone becomes isPlaying, render becomes update and onDetach becomes reset. onUpdateWith and onRenderWith become onRender and onDraw, clone becomes copy, isActive becomes isDynamic and createState becomes newState. Inside each loop I call the Texture method that replaced the old one.

There is a tempting shortcut that I reject. Matching each old name to the new name that merely sounds the same would turn Model's old reset into the new reset, and that is wrong. The new reset takes the role of onDetach, clearing material render state, while curve restarting moves to pause. The same applies to the texture calls: the old stop maps to resume, not pause. I am also not touching the semantics in this pass. pause still calls startCurves, isPlaying still returns anyCurveActive, and copy still copies materials and pivot as before. The doc comments stay as they are even where the wording reads oddly against the new names. Moving away from clone also probably removes the awkward overlap with Object.clone.

Care is needed in one place: Model has its own setPosition(float) and update(Matrix4), and Texture now has methods with those same names. I have to make sure each call inside the material loops goes through the Texture reference t and not to Model's own methods. The only other edit in this file is the InterpolatedCurve import, which I point at the animation curve package. Callers of Model or its subclasses that use the old names, and any subclass overriding onUpdateWith or onRenderWith, still need a look. An override under an old name would compile but quietly never be called through Effect2.

A test should pin down the mapping by observable effect. Calling pause on a model should restart the curves and pause every material. resume should reset the curves and resume every material. setPosition(t) should set curve values and forward t to each texture's setPosition. update(view) should reach each texture's update with the same matrix. reset should reset every texture. It should also check that isPlaying reflects anyCurveActive, that isDynamic stays false, that newState yields a NullCollider, and that copy still returns a distinct model with duplicated materials.